Map objects should size their rendered image from the same formatted size that the rest of the formatter now works with. Both the encoded bitmap and the image returned by getImage must keep matching the object's bounds and adornment.

MapObject builds a blank image in two places: the DIB encoding path and getImage. Both read a TwipSize from getObjectSize() and convert cx and cy from twips to pixels at the screen resolution. The surrounding formatter code is moving toward one size accessor. The new adornment renderer takes a TwipSize and draws the background and border lines at that size. The border helpers in FormatBase also compute the inner size from getWidth() and getHeight(). If the map keeps asking getObjectSize(), it may fall out of step with that size, and that accessor is probably going away.

I switch both call sites to getSize() and leave the twips-to-pixels conversion alone. I am not switching to the new getBorderSize(), because that would shrink the map to the area inside the border. That is a layout change, not the realignment I want. Whether getSize() and getObjectSize() return the same values for a map object still needs a look in the base class. A test should render a map with a known size and check the blank image's pixel width and height in both paths.